When a Services object is passed between Android components, its biller ID is lost. ServiceID and Value come through, but BillerID arrives empty. Screens and components that receive a Services object need the biller it belongs to, so BillerID has to survive being written to and read from a Parcel.

Right now writeToParcel writes only ServiceID and then Value, both with writeValue. readFromParcel and the protected Parcel constructor read those two back in the same order. BillerID is a field on Services but is never written, so any copy rebuilt from a Parcel has it unset. I'll append BillerID as a third value in all three places. Using writeValue and a cast to Integer with Integer's class loader keeps it the same as ServiceID, so a null BillerID goes through as null. Appending it at the end keeps the first two fields where they already are.

The order has to match exactly in writeToParcel, readFromParcel and the constructor, and the comments describing that order need the new field too. I should probably check whether any other code reads this Parcel layout by hand. A test should write and read back a Services object with BillerID set and with BillerID null, through both the CREATOR and readFromParcel paths, and check that all three fields match.